The touch D-pad and the other input code encode player input as bare numbers: 4 for turn left, 8 for turn right, 0x10 for fire. These literals are repeated across the D-pad, the player sprite and the play state, so a mismatch in any one place quietly breaks controls. The input bits should be referred to by name everywhere, with no change in behaviour.

DPad keeps currentInput as a bit mask. Its field comment lists 4, 8 and 0x10. In onTouch, sensor mode ORs in 0x10 on any down or move and keeps the existing turn bits. Otherwise a touch inside rectLeft or rectRight sets 4 or 8, and a touch inside either fire rectangle sets 0x10. PlayerSprite reads these same literals, masking with 0xc and comparing against 4 and 8, and GsPlay's buttonInputState is documented the same way. DPad already implements GameInput, as PlayerSprite and GsPlay do, so the natural home for the names is that shared interface: INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, and INPUT_LR for the combined turn mask that PlayerSprite needs. A private constant in each class would leave three copies that can drift apart.

The values have to stay exactly 4, 8 and 0x10, with INPUT_LR equal to 0xc, because nothing else about the logic changes. Sensor mode must still only add the fire bit, and the if/else-if ordering between the left and right rectangles stays as it is. The comment on currentInput should name the constants.

As a check, a test can confirm that the constants keep those values. It can also confirm that a touch on each rectangle yields the same mask as before, and that a sensor-mode touch preserves prior turn bits.